The campaign-map engine contrails come out too wide and too opaque. Ships with spread-out or many engines get a thick, heavy smear behind them that dominates the ship sprite. The trails should be narrower and fainter so they read as a subtle glow rather than a solid band.

Right now each engine cluster's contrail gets a width equal to the full vertical spread of its engines, maxY minus minY, plus half a flame width. Its weight, the alpha, starts at 128 for a single engine and rises by 64 for each additional engine, capped at 255. So a two-engine group is already near-opaque, and a widely spaced group produces a trail as broad as the engine layout itself. Both come from these two formulas, so retuning them is all the fix needs. The per-flame term and the rest of the clustering can stay as they are.

I'll keep the formulas' shape and shrink their constants. The spread term gets scaled to a quarter, while the half-flame term stays. The alpha is halved throughout: 64 for one engine, 32 per extra engine, capped at 128. A single engine then still gets some width from the flame term alone. The slot field comments also need updating to describe the new width and alpha rules. A check should confirm a single-engine group gets weight 64, and that large groups stop at 128.